PermissionSettingActivity still imports StatusBarUtil from the package statusbar and opens the app-details settings page through the cryptic d0_2.l helper. Other screens now use helper.StatusBarUtil and readable blankj utility names. This screen should match, so it compiles and reads clearly.

Right now the activity imports StatusBarUtil from the package statusbar. Its item click handler calls startActivity(d0_2.l(getPackageName())). Every row opens the same system screen for this package, and onResume refreshes the list when the user comes back. The name d0_2.l says nothing about what it returns. Other screens are being moved to helper.StatusBarUtil, to listener.ViewClickListener, which this file already uses, and to descriptive blankj names such as ConvertUtils, RegexUtils and IntentUtils. So this activity probably needs the same import swaps to keep building and to stay consistent.

I'll point the StatusBarUtil import at helper and call IntentUtils.getLaunchAppDetailsSettingsIntent(getPackageName()). The new permission dialog uses the two-argument form with true. Here I keep the single-argument form, because I can't tell whether d0_2.l added a new-task flag, and I want behaviour to stay as it is. A quick check should confirm that tapping a row still opens this app's details settings page and that returning refreshes the permission statuses.